The author-domain mapper still drives composition through the project's own composer wrapper, calling its group start and end methods (including the boolean `endGroup(false)`). The rest of the module is moving to the standard Jetpack Compose runtime `Composer`. That type has no such methods, so this mapper no longer lines up with its callers. It needs to use the runtime's replace-group calls instead. Every branch must keep its current group key, nesting and resulting colour or elevation, so that recomposition keeps each branch's remembered state apart just as it does today.

In `AuthorDomainMapper`, each `when (kind)` branch opens a group with `composer.startGroup(key)`, using a distinct integer key per branch. Inside the colour mappers, each `if`/`else if` arm opens a nested group and reads `BackgroundColorMapper.localColors` through `composer.consume`. It picks a colour such as `background()`, `pressedSurface()`, `focusedAccent()` or `disabledText()`, closes the arm with `composer.endGroup(false)`, and passes the result to `ColorStates.rememberColor`. The elevation mapper opens a group, builds a `Dimension` (3.0F when pressed bit 4 is set, otherwise 1.0F, and 0.0F when not enabled in KIND_6 and KIND_8), remembers it with `ComposeHelpers.rememberUpdated`, and closes the group.

The need comes from the composer type changing underneath this code. Neighbouring classes such as `ConditionalModifier`, `BitmapImageComposable`, `KeyEventContent` and `LazyItemContent` now import `androidx.compose.runtime.Composer` in place of `app.store.Composer`/`ComposerImpl`. They switch to `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd` and `updateRememberedValue`. The runtime composer has no `endGroup(Boolean)`, so the calls here have to move to the same pair. Replace groups also fit what these arms are: a conditional block that is either present or swapped for a sibling, with no movable identity.

I could keep a thin adapter that maps `startGroup`/`endGroup(false)` onto the runtime. But the other files call the runtime API directly, and an extra layer here would be the one odd spot. So I change the calls one-for-one and leave every key untouched. The comments already stress that each branch needs its own key, and changing any number would make the runtime treat an arm as new and drop its remembered colour state. The `false` argument simply goes away, because `endReplaceGroup()` takes none.

Balance needs care. Every nested arm must pair one start with one end on every path. That includes the empty arms in the fallback branches (-422129441 and -407614175), which open and immediately close a group before returning `ColorValue.UNSPECIFIED`. Their empty group keeps the structure matched, so both calls must stay. The outer branch groups in the colour mappers, and KIND_10 and the `else` branch of the text-colour mapper, end right after `rememberColor` with no end call in the branch body. I need to check where those outer groups are closed, probably after the `when` or inside the helper, and make sure that spot also uses `endReplaceGroup()`. Mixing a replace-start with an old-style end would leave the slot table unbalanced.

Nothing else in the logic should move. The precedence chains stay as the comments describe: not-collapsed first, then expanded, then pressed (bit 4) over hovered (bit 1), and in the border fallback, focused (bit 2), then hovered, then pressed. The `outline.value` read in the border mapper stays as it is. Still to confirm: `ColorStates.rememberColor` and `ComposeHelpers.rememberUpdated` accept the runtime `Composer`, and `BackgroundColorMapper.localColors` works with the runtime's `consume`. Any file still importing `app.store` types needs the same migration.

A test should compose each mapper across kinds and flag combinations and check the chosen colour or `Dimension`. Examples: pressed wins when bits 4 and 1 are both set in KIND_12, UNSPECIFIED appears when no bit is set, and elevation is 0.0F when disabled. It should also recompose while flipping a flag and confirm that no group-mismatch error is thrown. Flipping back should return the same remembered state, which pins both the key values and the start/end balance.